The error-report callback and its sibling spinner listeners refer to the report screen through a vague class name. They call helpers with opaque numbered names such as access$1600, access$1700 and access$2200, so nobody can tell what each call does to the screen. The callback interface also names its methods in a way that differs from the rest of the report code. I want the report screen, its helpers and the callback methods to carry names that say what they do, used the same way everywhere. Behaviour must not change: progress still closes on both outcomes.

Right now ReportActionTask implements ResponseCallback through onResponse and onError, and it holds a Question2 reference. On success it hides the progress dialog first. It then casts the response to ErrorReport and stores it on the fragment. It reads the entry count back from the stored report and passes it to access$1600. The entries go to access$2200. If the report has no entries, it calls access$1700 with two empty strings. On error it checks that the activity is present and that the fragment is attached. Nothing here is wrong in logic. The trouble is that the names reveal nothing, so a reader cannot follow the flow without opening the fragment each time.

The fix is a rename that the other report classes must share. The fragment becomes ReportFragment. From how each helper is used, access$1600 becomes setRequestState, access$2200 becomes populateSubjectsFor and access$1700 becomes showDialogFor. The callback interface becomes ReportCallback, with onSuccess and onFailure. The same fragment helpers are called from ReportSpinnerListener. There access$2100 becomes setReportNote and access$1700 becomes showDialogFor, so both files have to change together. The ReportForm$1 and ReportForm$4 listeners also move into package o as ReportSelectionListener and ReportItemListener, and they point at ReportFragment. At the same time ErrorReport.Option with getCode folds into ErrorReport.Entry with getId, so one entry type serves every spinner. I could keep the old names and add comments, but comments drift, and the numbered names would still leak into every caller.

I want the order of operations to stay exactly as it is. Progress is hidden before the cast, so the dialog still closes if the response is not an ErrorReport. Every read after the store goes through getErrorReport rather than obj, so all later steps see the same object. The empty-entries branch still calls showDialogFor with two empty strings. The try/catch around getErrorReport still returns early. The attachment check in the failure method is untouched. Any other implementer of the old callback interface, and the place that registers this task, probably need updating to the new method names. I still need to check that.

A test should pin down three things. First, onSuccess with a valid ErrorReport stores it and forwards its entries. Second, an empty entry list leads to showDialogFor with empty strings. Third, a response of the wrong type still closes progress before the cast fails.